The shared Proxima font family in the core UI theme package is named `proximaFonts`, in lower camel case. That does not match the PascalCase style the project uses for top-level constant-like values. The theme declaration is being renamed to `ProximaFonts`. Every screen and component that imports or uses the old name, including this ticket dialog, needs to use the new name so the project compiles. Text should look exactly as it does today.

The dialog imports `proximaFonts` from `com.solvoza.user.core.ui.theme` and passes it as the `fontFamily` of several `TextStyle`s. These cover the body message, the phone title, the clickable phone number and the two texts after it. Each style sets its own size, line height, weight and colour inline. Once the theme declaration is renamed, that import no longer resolves. The whole module fails to compile, not just this one dialog.

The fix is a plain rename: change the import and each `fontFamily = proximaFonts` to `ProximaFonts`, and leave every other style property alone. I could add a deprecated alias under the old name so callers move over gradually. But the declaration sits in our own core module, and the other call sites change along with it: profile fields, the search fields, the coupon and feedback lambdas, the payment labels, `NoOfPaxPerCar` and the ticket-raise hint. An alias would just keep two names alive. I could also move these inline styles onto a shared typography, but that changes more than the naming and belongs in a separate effort.

Some files that reference the old name are probably not in this batch. I still need to search the whole project, including previews and tests, for any remaining `proximaFonts` usages. Nothing about behaviour changes, so the real check is that the project builds cleanly. A screenshot or UI test of this dialog could also confirm the text still renders in Proxima with the same weights, 400 for labels and 500 for the two primary-coloured texts, including the phone number.